When a log message carries a JSON payload for Bugsnag's custom metadata, the extraction step relies on unclear helper calls and imports whose meaning and origin nobody can confirm. It should plainly take the message's last line as the candidate JSON, so it is readable and builds against standard Kotlin.

Right now `BugsnagTree` pulls the JSON candidate out of `message` with `message.l0().h0().orEmpty()`. Those calls rely on imports from `kotlin.collections.h0` and `la.l0`, which are not recognisable standard-library names. That makes the intent unclear and ties the file to packages that may not resolve. The surrounding comment says a JSON payload is taken from the message. The `isJson` check just after it treats the result as a single candidate string. So I read the intent as "split into lines, take the last one." The standard `lines().lastOrNull()` says exactly that, and I drop both odd imports.

On edge cases, `lines()` returns at least one element for any string, so `lastOrNull()` only guards defensively. `orEmpty()` stays, and an empty or non-JSON last line still skips the Custom section. It is worth checking whether other files use the same helpers. A test should pin a multi-line message whose last line is JSON, which gets the Custom metadata, and a message whose last line is plain text, which gets none.